The pro landing screen's activity exposes helpers with opaque or misleading names: bindSection1 through bindSection5 say nothing about what each section shows, and highlightView does not describe what happens to the limited-offer card. The callers should read clearly and say what each step does, so the profile-response handling is easier to follow and maintain.

Right now the profile API callback for ProLandingScreenActivityKt handles the plan type first and then calls bindSection1 to bindSection5. The comment says this order lets the sections read planId and isMonthly. After that it calls displayCricInsightsHelp. When the upgrade-plan extra and the is_limited_offer flag are present, it passes lnrCardLimitedOffer to highlightView. The numbered names force a reader to open each method to learn what it binds. I am renaming them in the activity to bindMembershipSection, bindTShirtSection, bindLiveStreamSection, bindAdsFreeSection and bindHighlightsSection, and highlightView becomes scrollToViewDelayed, since that name says what the call does. The callback has to change with them.

This is a rename only. The call order stays the same so the plan-dependent reads still work, and the limited-offer card is still targeted even if it was hidden earlier. I still need to check that each new name matches what its method actually binds. Other callers of the old names need updating, and a compile plus a quick run of the limited-offer path should confirm nothing else moved.